The model methods for favorites still hand back the project's own RequestTask handle, while the networking layer is being moved onto RxJava. Callers need a handle they can cancel and collect alongside the other models' requests, all of which are moving to one common type. Fetching the favorite list, adding a favorite and removing one should keep working exactly as before: same parameters, same callbacks.

FavoriteModel builds a RequestBody for each of its three calls. It sets isFavorite and paging for the list call, and goodsId for add and delete. It then passes the Retrofit call and the listener to BaseModel.request and returns what comes back as a RequestTask. BaseModel.request now subscribes an Observable<BaseResponse<T>> on the io scheduler, delivers to the main thread and returns an io.reactivex Disposable. That makes the RequestTask return type stale, and probably a compile error. So these methods should return Disposable and import it in place of RequestTask. AddressModel and ExtensionModel get the same treatment. The bodies, parameters and ResultCallback types stay as they are.

I'm not adding a wrapper that keeps RequestTask alive. Passing the Disposable straight through lets callers use CompositeDisposable and cancel in the usual way. Callers that store or cancel a RequestTask from these methods still need a look, and GoodsApi.getGoodsList and FavoriteApi.addFavorite/deleteFavorite must return Observable<BaseResponse<...>>.

A test should check that a success response reaches onSuccess on the main thread, that a back-end error or a thrown network failure reaches onError with its message, and that disposing the handle stops delivery.